The factory that builds MainViewModel for the dependency container is hard to read and maintain. Its parent type, its function interface, its null-check helpers, its class-reference helper, and its scope and parameter types all go by short, unclear names. Its entry method is `h` rather than the name callers expect. We want this factory written against the real Kotlin runtime and Koin types, under their proper names. It must keep the same behaviour: the same null checks, the same lookup order and the same constructor arguments. Anyone touching the wiring should see what it does without guessing.

Right now `MainViewModelDefinition` extends `l_2<MainViewModel>` and implements `p_2<m.b.c.m.a, m.b.c.j.a, MainViewModel>`. Its work happens in a method called `h`. That method checks both arguments with `k_2.e`, using the labels "$receiver" and "it". It then pulls six dependencies out of the scope with `scope.e(y.b(SomeClass.class), null, null)` and passes them to the `MainViewModel` constructor. From the way they are used, I read these names as the lambda base class, a two-argument function interface, the parameter null-check, the class-to-KClass conversion and the scope's get. Nothing in the names says so, and that is the whole problem.

The fix is to name them directly. The base becomes `Lambda`, the interface becomes `Function2<Scope, DefinitionParameters, MainViewModel>`, the checks become `Intrinsics.checkParameterIsNotNull`, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The method has to be renamed to `invoke`, because that is the member `Function2` declares. Keeping `h` would leave the class not implementing the interface at all.

I could wrap things in small helpers or rewrite the lookups more idiomatically. I'd rather keep the body structurally identical and swap only the types and calls. The comments in the method body state that the lookup order is deliberate. `ChatSocketController` is fetched into a local before `UserPreferencesStore`, even though the constructor takes the store first. The remaining lookups run inline, left to right: `OrderUseCase`, `PushTokenUseCase`, `LogoutUseCase`, `NotificationUseCase`. A refactor that reordered those locals or folded them inline would quietly change when each dependency gets created. So the locals stay as they are, and the two `null` arguments to `get` stay too. The `INSTANCE` singleton and the package-private constructor don't need to change.

The same kind of rename is needed in the sibling factories: `WelcomeDefinition`, `NotificationsDefinition`, `NotificationDetailsDefinition`, `ServiceDetailsDefinition` and probably others. Otherwise the module would mix both naming styles. The Welcome factory also imports Moshi under a short name and checks it with `k_2.d`, so that check maps to `Intrinsics.checkExpressionValueIsNotNull`. Some comments there still mention the old helper names and probably deserve a touch-up. I also still need to look at wherever these INSTANCE objects are registered in the module. If that code passes them where a Koin definition is expected, the new `Function2` signature should line up with it, but I want to confirm that.

A test should resolve `MainViewModel` from a scope backed by mocks and check a few things. First, each constructor slot receives the matching mock: the store first, then the socket controller, then the four use cases in order. Second, the scope is queried in exactly the order above. Third, calling `invoke` with a null scope or null parameters still throws, with the "$receiver" or "it" label in the message. The same argument-position check is worth having for the siblings, especially the two notification factories that take the same inputs in different lookup orders.